User status codes are written as bare numbers (1, 2, 3, and so on) wherever the user component checks a user's status: the role-switch list, the student-switch list, login handling and the switch-role screen. A server error code in user-info updates is also a bare number. Each reader has to guess what these numbers mean, and if one value changes, every copy has to be found. The meanings should be defined in one shared place and referred to by name.

In SwitchIdAdapter, getView compares user.getStatus() with 1, 2 and 3. Status 1 shows logged-in or login-available, colored red or gray by isLogin(). Status 2 shows the "已离职" label in red and status 3 shows "已禁用" in red. Any other value sets no text. The same numbers appear in LoginPresenter, SwitchStuAdapter and SwitchRoleActivity, and UserInfoPresenter tests for the code 3016. The values carry different labels depending on context: 2 is resignation for staff and something else for students, and 3 is disabled for staff but dropout for students. So the constant names need to cover both readings, for example a combined ZXLZ and CXJY name. I'm putting them in a common UserContants class in the component_user module and importing it in each caller, not adding a local constant to each adapter, because one shared definition is the whole point.

Nothing should change in behavior. USER_STATUS_NORMAL has to stay 1, ZXLZ 2, CXJY 3, BY 4, SJY 5, BJSC 6, and the password code has to stay 3016. The constants must be compile-time static final ints, because SwitchStuAdapter uses them as switch case labels. A test should check each constant's value, and should check that the adapter still labels statuses 1–3 as before and leaves the text alone for other values.